The evaluation-submit screen calls RxJava and Glide through names that are hard to make sense of, such as b_2, c_2 and bare a or b methods. Nobody can tell what a call does without tracing it, and the code probably won't build against the public library APIs. It should use the standard RxJava and Glide names and behave exactly as it does now.

Right now the activity imports b.a.b.b_2 and com.bumptech.glide.c_2. It submits the evaluation with .b(new ResultCallback<String>()) and loads the goods image with c_2.a(this).a(url).a(goodsIconView). The callback's own onSubscribe already takes a Disposable, so the b_2 import doesn't even match the type the class uses, and it is unclear what b_2 resolves to. I'll switch to the real names: io.reactivex.disposables.Disposable, subscribe(...) for the observer, and Glide.with(this).load(...).into(goodsIconView). The logic stays exactly the same: same URL built via ImageUrls.toAbsolute, same target view, same callback. I'm not adding wrappers or aliases, because the fragments and binders get the same rename to the public APIs (Consumer/accept, RequestOptions, subscribeOn) and one convention should hold everywhere.

ResultCallback has to fit the Observer overload of subscribe so the fixed-key tracking in onSubscribe still runs. I need to check whether its declared interface actually matches. The same renames are needed in the other screens that use these imports. A test should confirm that the project compiles, that submitting still triggers onSubscribe and registers the disposable, and that the goods image still loads into goodsIconView.